After an obsolete-connection removal run, the loaded NCIM data stays in memory and the NCIM connection stays open. Overlapping calls can also interfere with each other. The NCIM data should be released and the connection closed on every exit path, including failures, and concurrent calls should not corrupt shared state.

Today removeObsoleteConnections runs the same load steps as transfer, returning codes 1 to 5 on load failures, then deletes obsolete connections. It returns 10 on success and 9 if deletion throws. The header comment says it clears neither the maps nor the NCIM data afterwards. So each call leaves the NCIM data resident and the NCIM connection open. The method also uses instance state with no guard, so two overlapping calls could clobber each other's loaded data, and clearing in one call could pull data out from under another.

I'll put a finally block on the outer try that calls clearNCIM. It runs after every return, whether the load fails early, the deletion throws, or the call succeeds. I'll wrap it in its own try/catch that only logs, so a cleanup failure never replaces the return code. I'll mark the method synchronized so the load, delete and clear sequence runs one call at a time. The maps stay as they are. I'll update the header comment to say the NCIM data is now cleared and the connection closed.

I still need to check that clearNCIM also closes the connection, since the updated comment claims it does. I also need to check that clearNCIM tolerates being called when loading failed partway. A test should confirm that the NCIM data is empty afterwards for the success path, the deletion failure (9) and an early load failure. It should also confirm that the original return codes are unchanged even when clearNCIM throws.